On the auto-tunnel Wi-Fi detection method screen, picking "Root" does nothing. Default and Legacy get saved and the screen goes back. Shizuku asks for its permission first. Root is offered as a choice but is silently ignored. Picking Root should check that the device actually grants root. If it does, Root should be saved as the detection method and the screen should go back. If it does not, nothing should be saved and the user should see a message saying root was not granted. Today users have no way to switch to root-based detection at all.

Today the choice list routes Shizuku to the view model's useShizuku, and everything else to ActionCoroutine with label 16. That handler saves Default and Legacy and navigates back, but for Root it does nothing. The view model has no root path. The Shizuku path goes through ShizukuPermissionJob, which is specific to Shizuku's permission API, so reusing it for root doesn't fit.

I'll add a useRoot(navigator) on AutoTunnelViewModel, parallel to useShizuku, and have the screen call it for ROOT. It launches on the view model's scope inside the jobs group. It runs RootShell with "id" as a cheap probe that only succeeds when su is granted. On failure it sends a MessageEvent with the new root_not_granted string through the events channel, which the screen already shows as a toast. It returns before touching settings. On success it copies the current settings with wifiDetectionMethod set to ROOT, saves them, then switches to Dispatchers.Main to call navigateBack. Navigation must happen on the main thread, and the launch may not be on it. The class doc needs to mention Root, and the screen's doc comment needs updating so it no longer says Root does nothing.

The test should pin the no-root case. Under Robolectric there is probably no su, so the probe fails. The test opens Wi-Fi, then the detection method screen, and clicks Root. It then checks that the latest toast is root_not_granted, that the stored method stays DEFAULT, and that the choice list, with "Shizuku" still visible, is still on screen, meaning no navigation happened. The granted path is harder to exercise without a fake root shell.